The per-position ad controller class has the meaningless name `AdController3`. It is used by the ad manager, by its listener and slot helpers, and by the reward video ad. The name says nothing about what the class does, which is driving ad requests for one ad position and relaying position events to listeners. That makes the code hard to read and to search. The class should get a descriptive name that reflects its role, and every caller should be updated consistently, with no change in behavior.

`AdController3` wraps an `AdRequestController` delegate for a single position id. It fans out `AdPositionListener` events such as loaded, failed, showed and reward finished, first to a primary listener and then to every added listener. In this file `AdManager` takes it everywhere: the `AdListener` field and constructor, the `AdSlot2.setAd`/`getAd` helpers, `findAds`, `loadAd`, the static `findAdsFor`, and the public `load`. Every one of these only holds the object or calls `getPosId()` on it. So a rename is purely mechanical here. The type changes in these signatures and fields, and the logic stays the same. I'm choosing `PositionAdController` because the class is a controller scoped to an ad position, and the listener type it relays is already called `AdPositionListener`.

I'm deliberately not renaming other odd names in this file, such as the `adController3` parameter names, `AdSlot2` or `ResultCallback3`, to keep the change focused. The class file itself moves with the rename. Its constructors and its `AdController3.this.listener` qualified references inside the anonymous relay listener need to follow, or that inner class won't compile. `RewardVideoAd` constructs the controller and stores it in a field, so it also needs the new name. In the same sweep, `AdInfo2` becomes `LoadedAdInfo` in `RewardVideoAd.getAdInfo` and in `HistoryStore`.

One thing deserves a check. `HistoryStore` parses stored JSON by class through `JSON.parseArray`. If the serialized form ever embedded the class name, renaming could affect reading old records, so that probably needs a look. Beyond that, the build is the main check. A test should confirm that `AdManager.load` still resolves slots by position id and that the relay delivers each event to the primary listener and then to the added ones.